Ending category edit mode in the main screen still goes through old view-binding paths: categoryToolbar fields reached with casts to ImageView, CheckBox and FloatingActionButton. These no longer match the binding the activity now exposes. The edit icon should reset to its start drawable with tag "0". The selection checkbox and the archive, edit and delete icons should hide. The add-note button should come back clickable and shown. The behaviour must stay the same so edit mode still exits cleanly.

In its default branch the runnable treats its target as a CategoryAdapter and takes the MainActivity from it. It resets editButton's image and tag under categoryToolbar, handles the selection menu when it is not null, then hides selectAllBox, actionIcon, editButton and extraIcon and makes the rename FAB clickable and shown. Each access casts a field such as categoryToolbar.editButton to a concrete view type, which shows those fields were not typed. The binding now groups these views under content as typed fields: editCategoryIcon, selectAllCheckBox, archiveIcon, deleteIcon and addNoteFab. Other callers are moving to content too, for example the speech FAB listener and the insets listener.

I point every reference at the content fields and drop the casts, because the fields already carry the right types. Mapping by role, editButton becomes editCategoryIcon, selectAllBox becomes selectAllCheckBox, actionIcon becomes archiveIcon, extraIcon becomes deleteIcon and rename becomes addNoteFab. I should confirm that actionIcon and extraIcon really map to archive and delete in the layout. The null check on the menu and the search step stay as they are. To test, enter then exit edit mode and check that the icon shows edit_categ_anim_start with tag "0", that the four controls are GONE, and that addNoteFab is visible and clickable.